When the match socket drops with an abnormal closure (code 1006), the online match screen does nothing. The connection is not reopened and the user is not told, so the match just stalls and the player cannot tell that anything went wrong. In that case the user should be offered the existing reconnect choice: try again or leave the match. A normal closure (1000) should still do nothing, and other codes should keep reconnecting automatically while reconnection is enabled. The screen's dialog callbacks also need to keep compiling against the current shape of the dialog library's button callback.

Right now the `onClose` handler in `OnlineMatchActivity` has a three-way branch. Code 1006 falls into an empty block. Code 1000 is ignored. Any other code calls `reconnect()`, but only while `socketReconnect` is true. The comment above the branch says outright that 1006 never reconnects, and the 1006 block has only a comment in it. So an abnormal drop, which on mobile networks is probably the most common way a socket dies, leaves the activity sitting there with a dead connection and no feedback.

The activity already has a reconnect prompt, `showDialogReConnectToSocket()`. It is a non-cancelable `BottomDialog` with two buttons. One dismisses it, clears `isShowDialogReConnect` and goes through to `connectWebSocket()`. The other dismisses it and calls `doCloseSocket()`, which probably leads to finishing the screen. Calling that dialog from the 1006 branch is the smallest fix that gives the user a real choice. I could send 1006 down the silent `reconnect()` path instead, but that would hide the failure. It could also loop if the network is really gone, and it would make 1006 depend on `socketReconnect`, which the other codes use for a different purpose. Letting the user decide fits better with how the screen already treats this failure. I leave the 1000 and other-code branches as they are, and I update the comment so it describes the new 1006 behaviour.

There are some edge cases to check. `onClose` probably runs on the socket library's callback thread, not the main thread, because it already posts a Toast via the application context. Building and showing a dialog from a background thread would crash, so I need to look at whether `showDialogReConnectToSocket()` already moves work onto the UI thread. If it doesn't, the call has to be wrapped with `runOnUiThread`. A burst of 1006 closes, or a 1006 arriving while the prompt is already up, should not stack dialogs. The `isShowDialogReConnect` flag looks meant to prevent that, so I'll confirm it is checked before showing. A close that arrives after the activity is finishing should not try to show a dialog on a dead window, so I need to check how that case is handled too.

Separately, `BottomDialog.ButtonCallback` is now declared as an interface rather than an abstract class, probably through the library change that goes along with this. The anonymous objects in the leave-match dialog, the reconnect dialog and the match-rejected dialog still instantiate it with `()`, and they will stop compiling. Each one needs to implement it as an interface. Their `onClick` bodies stay exactly the same. Other screens that use this callback probably need the same edit.

A test should pin down the routing of close codes. Code 1006 shows the reconnect prompt and does not call `reconnect()`. Code 1000 triggers neither. Any other code calls `reconnect()` only when `socketReconnect` is true. It should also check that the prompt's reconnect button ends in `connectWebSocket()` with `isShowDialogReConnect` reset, that the leave button closes the socket, and that repeated 1006 events produce a single dialog.